The Redux client offers no way to be administered remotely while it runs. Operators want to be able to init, stop and validate a running instance from outside, over a socket interface, and optionally over HTTP when a port is supplied through a system property. This should happen only when the user setup allows an external interface. A failure here must not prevent the client from starting. Today all such control has to be done by hand inside the application.

At the end of startup the code creates the AlertMessageService, starts it, and catches any exception by logging it through LoggingService. Nothing starts a remote administration endpoint at this point, although reduxControlCenter is already in place and RemoteManager and ReduxExternalInterface exist to serve one. I will gate the new startup on userSetup.isNoExternalInterfaceCheck(), so users who opt out get no listener. I will build one ReduxExternalInterface and share it between the socket server and the optional HTTP server, so both expose the same object. The socket port will be a fixed constant, 12367. The HTTP port is read from the system property redux.httpRemoteAdminPort and used only if present. I keep the property opt-in instead of always opening an HTTP port.

The edge cases come from where this sits. The new code runs inside the existing try, after the alert service starts. If the socket port is taken, or the property holds something Integer.parseInt rejects, the exception is logged and startup continues. Any statements later in that try would be skipped, though, so that ordering still needs a look. I also need to confirm that startRemoteAdminServer and startHttpRemoteAdminServer exist on the control center with these signatures. Separately, ReduxHttpRemoteAdmin now skips method dispatch when an error is already set, so a malformed request no longer invokes anything. Tests should check three things: no server starts when the opt-out flag is set, the HTTP server starts only when the property is present, and an HTTP request that produced an error does not call a method.